The clip converters used for turning Vcus and Airvid templates and stored clip configs into timeline clips have no common entry points on their shared base class. Each converter has its own method shape and reaches for global app state. I want one consistent set of overridable conversion hooks, so converters can be driven uniformly and only implement what they support.

Today BaseClipConverter only carries the manager, the clip type and helpers like the flip-mode mapping, where only 0 and 1 are checked and anything else becomes HORIZONTAL. Subclasses such as MusicClipConverter override a `convert(state: ConvertState, config)` method whose origin is unclear. They also pull the DAO from a global `app`. I'm adding three open suspend hooks to the base: one for Vcus configs with a VideoStudioTimelineInfo, one for ClipConfig with a WorkPathResolver, and one for Airvid configs. Each defaults to returning null, so a converter that doesn't handle a source just yields no clip and doesn't have to be abstract. I'm also adding Int extension wrappers around the existing toFlipMode/toPlayMode/toRotateType helpers for readability inside subclasses.

MusicClipConverter moves to convertClipConfig and gets slomoDao through converterManager.database. That means the manager probably needs to expose that. Other converters and their callers still need checking. Tests should pin down the null defaults and the music path: a missing musicOption still throws, and a missing entity returns null.